The notification settings screen, NotificationActivity, works, but its code is hard to read. Colours are written as raw integers or borrowed layout constants, and comments are needed to explain that they mean black or white. The API check uses a bare number. Each click handler stores a field or editor in a throwaway local variable before using it. The code should say plainly what it means, with behaviour unchanged. The toolbar should stay black with a white title, the navigation bar should stay black, and preferences and ad handling should work as before. The search screen needs the same cleanup.

The toolbar setup in NotificationActivity paints the bar with ViewCompat.MEASURED_STATE_MASK and sets the title colour to -1. A comment is needed to explain that the mask is used only as a colour value, opaque black, and another to say that -1 is opaque white. The navigation bar colour is guarded with SDK_INT >= 21 and set to the same mask. This all works, but the meaning lives in the comments rather than the code. It also pulls in a ViewCompat import that has nothing to do with views here.

I plan to use Color.BLACK and Color.WHITE from android.graphics.Color. They hold the same int values as the current literals, so what the user sees does not change. The explaining comments then have no purpose and can go. I also want Build.VERSION_CODES.LOLLIPOP in place of 21. It is the same threshold with the same >= comparison, so the guard behaves exactly as it does now, and the comment about setNavigationBarColor needing API 21 still reads correctly. I could keep MEASURED_STATE_MASK and only reword the comment, but that keeps a misleading dependency, so I prefer the named colours.

The other noise comes from temporary variables. bindEventHandler copies each LinearLayout field into linearLayout, linearLayout2 and linearLayout3 just to call setOnClickListener, so I will call it on the fields directly. In onClick, each branch copies the checkbox into a local, flips it, then builds an Editor in another local and calls putBoolean(...).apply(). I will chain these into one expression per branch. The order of operations stays the same: the checkbox is toggled first, then its new isChecked() value is written. Because apply updates the in-memory preferences at once, showHideView in the show-notification branch still reads the new value, and the comment about that still holds. Once the Editor locals are gone, the SharedPreferences.Editor import is unused and can be removed.

In showBannerAd, the AdRequest.Builder local can be inlined into one chain that still adds the same test device ID. Inside the AdListener, NotificationActivity.this.adWrapper can become plain adWrapper. The anonymous class has no field by that name, as far as I can see from the overrides, so the reference still resolves to the activity's field. This is worth a quick check against AdListener itself before I commit to it.

SearchActivity has the same patterns. Its toolbar uses -16777216 and the mask, its API check uses 21, and its ad listener copies adWrapper into a FrameLayout local. It gets the same treatment, and I will drop its ViewCompat import once nothing uses it. The Volley error handler there has a local named string, which I will rename to message. That file also gains an EditorInfo import, which is probably for the search field's IME handling. That import needs its own look.

This is a refactor, so tests should pin down that behaviour is unchanged. Tapping each row should toggle its checkbox and store the matching boolean under SHOW_NOTIFICATION, SOUND or VIBRATE. Only the show-notification row should call showHideView. A UI check on a device at API 21 or above should confirm a black toolbar, a white title and a black navigation bar. The banner wrapper should still become visible only after onAdLoaded fires.